Once the user leaves the main screen, music playback stops soon after, even though the foreground service is supposed to keep it going. The background threads this screen starts also keep running after it is destroyed. Leaving should keep music playing, and no thread of the screen should outlive it.

In onStop I start an anonymous thread held in a local variable. Every second it forces audioManager into MODE_IN_CALL and turns the speakerphone on. The call-detection thread stops playback when it sees a call mode, so my own thread probably makes it think a call is in progress and it stops the music a moment after the screen goes away. Nothing ever interrupts that loop, so each onStop leaks another thread. The call-detection thread is not ended in onDestroy either.

The fix is to set MODE_NORMAL in that loop, so it no longer fakes a call. I keep the thread in a field so onRestart and onDestroy can interrupt it, and onDestroy also interrupts thread. Its try surrounds the loop, so an interrupt during sleep ends it. I still need to check that thread's loop exits the same way. The test starts playback, stops the activity, waits, and asserts music.isPlaying(). It then destroys the activity without a back press, joins every thread whose enclosing class is MainActivity, and asserts none is alive.